The shared utility layer is being reorganized: the string and date checks now live as standalone and extension helpers rather than on the `StringUtils` and `DateUtils` objects, and the file-path, file-existence and short-date helpers get clearer names. The `Concert` model still calls the old forms, so it falls out of step with the rest of the app. Bring `Concert` in line with the reorganized helpers without changing any behaviour. The native-text fallbacks, local audio and video lookup, the "available to" text and the live-scheduling checks must all work exactly as before.

Today `Concert` goes through helper objects for everything outside its own data. In the constructor, each native title, composer, conductor and description field falls back to its English value when `StringUtils.isNullOrEmpty` says the Parse string is null or empty. That happens for both native slots. For media, `getLocalFile` and `hasLocalFile` ask `FileHelper.getAudioPath` for the path and `FileHelper.hasMedia` for its existence. `getLocalVideoFile` asks `getVideoPath` for quality 2 and then quality 1, and returns the SD path only when the HD path is an empty string. The "available to" text formats its date with `Utils.getShortDate`. `isLiveScheduledToday` and `isLiveScheduledLater` call `DateUtils.isToday` and `DateUtils.isFutureDate` on `availableFrom`.

The need comes from the utilities themselves. The string and date checks are becoming top-level functions in `se.garvera.play.util`: `isNullOrEmpty`, plus `isToday` and `isFutureDate` as extensions on the date. The `FileHelper` and `Utils` methods are being renamed to `getAudioFilePath`, `getVideoFilePath`, `fileExists` and `formatDate`. `Festival`, `CalendarPresenter` and `PlaylistMusicPlayerActivity` are moving to the same names. `Concert` has to follow, or it keeps depending on the old API. This is a mechanical migration, and I intend no semantic change.

I considered keeping thin wrappers under the old names so that `Concert` could stay untouched. That would leave two spellings for the same check and undercut the cleanup the other files are doing. So I call the new forms directly.

I keep `isNullOrEmpty(x)` in call form rather than switching to Kotlin's receiver-style `x.isNullOrEmpty()`. The two would likely behave the same for strings, but keeping the call form makes this a rename and nothing more. Because it is the imported top-level function, it resolves unambiguously. For the dates, `availableFrom.let { it != null && it.isToday() }` keeps the existing null guard. A concert with no start date is still neither today nor later, and non-live concerts still short-circuit on `live` first.

The edge cases are about behaviour I must not disturb. The video fallback depends on `getVideoFilePath` still returning an empty string, not null, when the HD file is missing. Otherwise `hd.ifEmpty { sd }` would never reach SD. I still need to confirm that the renamed method keeps that contract, and that `fileExists` treats a null or blank `localFile` the way `hasMedia` did. `formatDate` should produce the same short format that `getShortDate` did, because the "available to" string is user-facing. The imports need pruning as well: `StringUtils` and `DateUtils` go, and the three function imports come in. Any other callers of the old names elsewhere probably still need the same treatment, and I should check before the old names disappear.

A test should pin down behaviour, not names. Build a `ParseObject` with an empty and then a missing `titleNative`, and check that the English title comes back in each case. A non-empty native value should be used as-is, in both native slots. For media, check that `hasLocalFile` is true only when the audio file exists, and that `getLocalVideoFile` returns the SD path only when no HD file is present. For the live checks, check that `isLiveScheduledToday` holds for a live concert starting today, and that `isLiveScheduledLater` holds for tomorrow. Both should be false for a null `availableFrom` or a non-live concert. Finally, check that the "available to" text renders the same date string as before.